Screens that handle server responses decide success by comparing the response code against a bare literal 1, and this is repeated across many activities and presenters. The unbind-email screen is one of them. The success code should be expressed once, under a clear shared name, and used everywhere. Then the meaning is obvious and it can't drift between screens.

In this activity, onSendSuccess and onCheckSuccess treat a response as failed when includeNull is null or code is not 1. On failure they toast t.message. On success they either start the verification-code countdown or move on to binding a new email. The literal 1 has no name here, and the same magic number sits in the bind-email, bind-phone, unbind-phone, account, profile and dynamics screens and in presenters. Any change to the convention would mean hunting down every copy.

I'll compare against RxUtil.SUCCESS, which sits next to passHttpResult, already used with these results in presenters. A local constant per class would just repeat the problem. Probably SUCCESS equals 1. If so, behaviour stays the same, including the null-includeNull check and the message shown on failure, but its value still needs a look. Each file needs the RxUtil import. Presenters also swap their bare 0 progress argument for PROGRESS_NONE. A test should pin that code 1 with non-null includeNull succeeds, and that any other code, or a null payload, shows the message.